In the video picker, video dates are wrong. In the all-videos list the item gets no date at all, so the date handed to the video player when a video is tapped is missing. Inside a folder, the modified date is read as raw seconds, so it shows as a moment in early 1970. Every video list should carry correct dates in milliseconds, so the player and the row text show the real time.

This class fills video objects from MediaStore cursors in at least two places. The first loop, around the all-videos query, sets path, MIME type and size, but never reads DATE_ADDED or DATE_MODIFIED. That probably leaves both at zero, and zero is what the player gets as "timedate". The second loop, for folder contents, already scales DATE_ADDED by 1000L. It passes DATE_MODIFIED through as seconds, which makes it a thousand times too small wherever it is shown or forwarded. MediaStore keeps both columns in seconds, while the rest of the app, for example a formatDate helper, probably expects milliseconds. So both loops should read both columns and multiply by 1000L at the point of reading. Converting downstream would leave some callers with mixed units.

The first query's projection needs a look to confirm it includes DATE_ADDED and DATE_MODIFIED, since getColumnIndexOrThrow fails otherwise. The test fixture that inserts fake media rows has to fill date_modified too, or the column reads as null and becomes 0. Tests should check that the player intent's "timedate" equals the file's date in milliseconds from both the all-videos list and a folder. They should also check that the folder row text matches formatDate of that value.